The subject page opens with an empty title in its navigation bar, even when the caller knows which subject it is showing. Callers should be able to pass the subject's title when they open the page, and it should appear in the bar.

The params handling in SubjectPage already reads optional keys such as "from" from the incoming map. The navigation bar is built from a NavigationState that sets only the left and right button types, so the title is never set. I'll read an optional "subjectTitle" string beside "from". It goes in that same block, not in the later key-priority chain where only one key is handled per call, because the title should travel with whatever other key is sent. Then I'll pass it to mNavigationState.setTitle before the NavigationBar is constructed.

If no title is passed, subjectTitle keeps its current value, probably null. I still need to check that setTitle and NavigationBar handle null without crashing. Callers that open this page need updating to supply the key. A test should open the page with and without "subjectTitle" and check the bar's text in each case.